The recharge usage chart picks its base meter reading by month alone, so a scan from the same month of an earlier year can be treated as this month's baseline. That gives wrong usage figures. When no scan exists for the current month and year, the screen carries on with an empty reading instead of telling the user. Also, when a data point is zero days from the base reading, the average becomes Infinity or NaN. The chart should use only current-year scans, say "No Scan History Found" when there is none, and mark zero-day points clearly.

Today the callback builds a month string for now, walks `source` in list order and takes the first `MeterReadingModel` whose timestamp (seconds, multiplied by 1000) falls in the same month, whatever the year. If nothing matches, `meterReading` stays an empty model. It is still stored on `activity.meterReading`, removed from `source` and used as the base. I'll add a year check, comparing `c.get(1)` with the current `Calendar` year, to the existing month condition. Building a combined year-month string would also work, but one extra comparison is the smallest change and keeps the log line as it is.

For the no-match case I'll keep assigning `activity.meterReading`. Right after that, I'll check whether the reading's timestamp is empty with `TextUtils.isEmpty`. If it is, I'll show a long Toast saying "No Scan History Found" using the application context, then return before anything else runs. Checking the timestamp works because an unset model has none, while every real scan has one that we already parse with `Long.parseLong`. I still need to confirm that `TextUtils` and `Toast` are imported, and that returning early doesn't leave a loader spinning elsewhere. That part needs a look.

In the averaging loop, dividing by zero days produces Infinity or NaN rather than throwing. When `daysList.get(i)` is zero I'll add -1 as a sentinel. That branch comes before the `i == 0` and later-index branches, so those keep their current arithmetic. Tests should cover these cases: a scan from the same month of last year is ignored; no current scan shows the toast and stops; a zero-day entry yields -1; and normal entries still round to two decimals.